The signing applet's helper that reports caught exceptions is called throwExeption. The name is misspelled, and it is misleading: the method never throws anything. It only writes the stack trace to the console and lets execution continue. Anyone reading the key-store and certificate code could think those catch blocks propagate errors. The same misnamed helper exists in the applet class. Alongside this, there are raw collection types and redundant casts, such as the store-name list and the cast on null. I want the code to say what it does and compile cleanly without this noise, with no change in runtime behaviour.

Right now JCPProcessor has a private static throwExeption(Exception) helper. It prints the stack trace into a ByteArrayOutputStream through a PrintStream and sends the result to the console. Every catch block for KeyStoreException, NoSuchAlgorithmException, IOException, CertificateException and UnrecoverableKeyException calls it. Because of that, the methods that list aliases, load a store, build the certificate description string, or fetch a key with getKey all swallow the error and return whatever default they hold: the aliases, the empty result string, or ret as false. The name hides this. It reads as a rethrow and carries a typo. SignerJApplet has its own private copy with the same name, used around setLookAndFeel.

The fix I want is a rename to printException in both classes, plus updating every call site. I'm deliberately not turning these into real rethrows or merging the catch blocks. That would change the contract seen by callers like SignJPanel, which rely on getting a default value back. The goal is honest naming, not new error handling. Both helpers are private, so the rename stays inside each file. I'll still grep for any other caller of the old name before finishing.

In getStores I'll give strs the type List<String> and drop the (String) cast on get(i). The array building stays the same: its size comes from strs.size(), and it is filled index by index. I still need to check what KeyStoreConfig.getNames() actually declares. If it returns a raw List, the assignment only moves the unchecked warning and doesn't remove it, though the behaviour is the same either way. In the same spirit, SignJPanel.addCertificates has a pointless (String[]) cast on null that can go. In SignerJApplet, the temporary Runnable r can be folded straight into new Thread(signJPanel).

There is nothing behavioural to pin down beyond "unchanged". A sensible check is that the project compiles with no reference left to throwExeption. It is also worth checking that getStores still returns the same store names in the same order. Finally, a failing key lookup should still return false and print a stack trace rather than propagate an exception.